The row content classes for our lazy lists, including the one that draws the string, Movie and Show rows, depend on helpers with unclear names. They use one for the base class, one for the equality check that marks the selected string row, and one for the value every branch returns. Anyone reading or debugging these rows has to look those helpers up to know what the code does. I want these classes to use the standard Kotlin runtime types and functions directly, so the code reads plainly. Row layout, selection and click behaviour must stay exactly as they are.

ItemListContent extends y3.k_2 and implements x3.g_2. It switches on `variant` to pick a layout. Case 0 shows strings with a selected flag. Cases 1 and 3 show Movie cards. Case 2 and the default show Show cards. The string row is selected when y3.j_2.a(query value, str) is true. All five branches end by returning l3.m_2.a. Nothing is broken here, but the names give no hint of their meaning. Someone reading the selection logic cannot tell from y3.j_2.a that it is an equality test. They also cannot tell that l3.m_2.a is just the unit result every function body returns.

I will use the Kotlin runtime names directly: Lambda as the base class, Intrinsics.areEqual for the selection test, and Unit.INSTANCE as the return value. I considered keeping the helpers and adding comments, or wrapping them in local aliases with clear names. Both keep an extra layer that every reader still has to trace through. Using the real runtime types removes that layer. I will leave x3.g_2 alone for now because its role is a separate question.

The equality check carries the most risk. The query state can probably hold null, so the replacement has to be null-safe. Intrinsics.areEqual is null-safe. I still need to confirm that y3.j_2.a behaves the same way before I swap it, so that a null query never marks a row as selected. The base class also needs a look. I have to check that y3.k_2 and Lambda take the same constructor argument, and that the super call in this class's constructor still compiles and passes the same arity. The casts of list elements per variant stay as they are. A list whose element type does not match the variant still throws.

The same substitution belongs in the sibling classes that use these helpers: EpisodeListContent, SectionContent, WeightedColumnContent, InstallStatusText and LazyListBuilder. Some of them also use the not-null checks, a first-element helper, a blank-string check and a collection-size helper, which map to their standard runtime counterparts. A test should pin down that the string row is selected only when the query equals the string, including when the query is null. It should also check that each variant still returns Unit, and that the class is still accepted wherever an x3.g_2 is expected.